Across the app, dp-to-pixel conversions go through a helper in the refresh library's package that is called as `b_2.b(...)`. The name tells a reader nothing about what it does. In the group-add helper, the popup that confirms a stock was added uses it to size and place itself, and a comment has to explain the conversion. We want every such call site to use the library's clearly named density conversion utility, so the code reads for itself and no longer depends on the unclear helper. The popup's size and position on screen must not change.

In `GroupAddHelper`, the two methods that inflate `item_group_select` build the popup's `FrameLayout.LayoutParams` the same way. The width is the screen width minus 32 dp, the height is 32 dp, and the bottom margin is 60 dp, with bottom and center-horizontal gravity. Every dp value goes through `b_2.b(float)`, and even the comment has to name that call to explain the conversion. The same helper turns up elsewhere too: the chat fragment's countdown margin, `SIZE_UNIT` in the chart styler, the float window builder and its drag clamp, the BigV indicator dots and margins, the `TagLayout` default spacing, the `TimeImageView` event marks, and the width of the futures delete dialog. So I'll switch the whole set, not just this file.

I'll use `DensityUtil.dp2px` from the same library. It is named for what the helper is used for, and it sits in a stable `util` package. Making a wrapper of our own would only add another layer. In this file the import changes, each `b_2.b` call becomes `dp2px` with the same float argument, and the comment is updated to name the new call. `ScreenUtils.getScreenWidth()` and all the arithmetic stay exactly as they are.

The main risk is a small difference in rounding. I still need to check that `dp2px` rounds the same way `b_2.b` does, because a one-pixel change could shift layouts. It matters most for `SIZE_UNIT`, since that divides by the result. Once every file is done, I should search for any `b_2` references still left, including fully qualified ones, so that nothing still calls the old helper. A test should check that at a fixed density the popup still gets width = screen width − px(32), height = px(32), and bottom margin = px(60), and that these match what the old helper gave.